The splash screen's intent-launching code passes Android intent flags as raw integers, such as 268468224 and 268435456. A reader can't tell which flags are set without converting them by hand. These should read as the named Intent flags, with launch behavior left exactly as it is now.

In SplashActivity, openMainActivity calls setFlags with 268468224, and a comment beside it says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. openEditorWithUri calls addFlags with 268435456, which is FLAG_ACTIVITY_NEW_TASK. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000. Their OR is 0x10008000, which equals 268468224, so both named expressions match the numbers exactly. I keep setFlags in one place and addFlags in the other, because switching between them would change whether existing flags are replaced or added to. The comment in openMainActivity now repeats the code and could be dropped, but I can leave it in.

DefaultAppHelper has the same problem: addFlags(1) there is FLAG_GRANT_READ_URI_PERMISSION. Other numeric flags across the project probably still need a search. There is no behavior to test beyond checking that the resulting flag values are unchanged.